The cache loaders for titles and issues are typed against the callback type named `ResultCallback2` in `app.callback2`. The shared callback interface is being renamed to `ResultCallback`, so these loaders need to refer to the new name. Without that, they will not compile.

FilteredTitlesLoader extends `CallbackCache<ResultCallback2<List<Title>>, List<Title>>.RequestCallback`. Its `onResult` takes the same generic callback and simply forwards titles, flags and error to `resultCallback.onResult`. The interface is now `ResultCallback` in the same `app.callback2` package, so the import, the superclass type argument and the `onResult` parameter type all have to change together. If only some of them change, the override no longer matches. Behaviour stays the same: it is still a straight pass-through.

Keeping a `ResultCallback2` alias around is possible, but it would leave two names for one concept. A clean rename across the codebase is better. The same edit applies to the other loaders of this shape: TitleRangeLoader, PagedCategoryTitlesLoader, CategoryTitlesLoader, TitleLoader, and the issue loaders. Callers elsewhere probably also pass these callbacks and need a look. A test only needs to confirm the project compiles and that `onResult` still forwards the three values unchanged.